Pressing Back on the main tile screen shown after login should send the teacher to the phone's home screen while leaving the app's main screen alive, so that returning to the app shows the same tiles without going through login again. That behaviour should be pinned down by a test so it cannot silently regress.

In MainTabActivity the Back handler builds a home intent with FLAG_ACTIVITY_NEW_TASK and CATEGORY_HOME and starts it. It then breaks out of the switch and falls through to super.onKeyDown, which probably finishes the activity anyway. So the user lands on the home screen and the screen is also torn down. There I am returning true right after starting the home intent instead of letting the event continue. MainActivity, the tile screen, probably handles Back the same way and needs a look to confirm it also stops after launching home rather than reaching the default handling.

In MainActivityTest I want a test that reaches the screen the way a user does, through openAfterLogin("zhangwei"). It dispatches a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK through dispatchKeyEvent, rather than calling onKeyDown directly, so whichever callback does the work is exercised. It should check two things. The next started activity carries CATEGORY_HOME. And main.isFinishing() is false. The test needs imports for Intent and KeyEvent.